Sharing to WeChat does not actually share anything. Both the plain image share and the watermarked post share announce success right away, so screens react as if the user had shared when nothing went to WeChat. The share should really go through WeChat, and the "shared" events (7, plus 34 for a post) should go out only once WeChat answers that it was shared. Separately, image clicks in lists all go to one app-wide listener. With two lists alive, one list's clicks reach another screen's handler. Each adapter should keep its own image-click listener.

Today `initWx` only logs and immediately posts `ToUIEvent(CommonCode.wxShareCodeRe)`. `initWxImg` does the same: it posts event 7 with the `jietuId`, then event 34. Neither hands the bitmap to WeChat. The doc comment says WeChat can't be had here, so the result is faked as if the callback had already fired. Any screen that rewards or records a share therefore sees it even when the user never shares. The fix is to call the project's WeChat share entry point with the context, app id, bitmap and scene. The EventBus posts move into its completion callback, so they fire only when WeChat reports the share done.

`initWxImg` has no app id or scene parameter. I take the app id from `Config.APP_ID` and use the existing `SESSION` constant, which matches a plain share to a chat. Its bitmap is nullable, while `initWx` takes a non-null one. I still need to check that the share call accepts a null bitmap and what it does then, rather than assuming it. The order inside the callback stays as it is: event 7 with the post id first, then event 34.

Because the events now arrive later from WeChat's answer, subscribers handle them at a less predictable moment. The EventBus is being made to log a failing subscriber's exception and keep delivering to the others, so one bad handler won't swallow the share result for everyone.

The second problem is `onImgClick`, a top-level `var`. Every adapter reads the same slot, so whichever screen set it last wins. Clicks in an older list go to the newest handler, and the listener, along with whatever activity it captures, lives for the whole process. Adding a field to `XrecyclerAdapter` would be the obvious fix, but that class lives in the library module. An extension property on the adapter, backed by a `WeakHashMap` keyed by the adapter, gives one listener per adapter without touching the library and lets a dropped adapter's entry go away. A caveat: if a listener strongly references its own adapter, the entry can't be cleared, so I'll glance at how the listeners are written. The map is not synchronized, which is fine as long as it is touched only on the main thread, as adapters normally are. I keep the `@JvmName("onImgClickOf")` getter and setter for Java callers. As extensions they now take the adapter as first argument, so their arities still differ. Every caller, Java and Kotlin, that read or assigned the global has to be moved onto a specific adapter.

Tests should pin down several things. Event 7 (and 34 for a post) is posted only after the WeChat callback runs, not at call time. The post variant carries the `jietuId`. Two adapters hold separate listeners, and setting one doesn't change the other. Reading from an adapter that never set a listener gives null.